Callers disagree on what the signed-in user's id property on the app object is called (bsUserId, bSUserId), and some call the share, list and analytics helpers as extension methods. Every caller should agree on one id property and one helper calling form, so the project builds and sharing, favoriting and analytics keep sending the right user id.

In BookDetail, the share click records a "Share Book" event to Mixpanel using app.bsUserId, then calls v.context.share(it, bookImageShares[id]). The favorite toggle hides the button, reads this.app.bsUserId, and calls favoriteOn or favoriteOff. Elsewhere, Challenges reads bSUserId, so the app's user id is reached under more than one name. I'll use BSUserId in every caller instead of keeping aliases on the app, because aliases would keep the inconsistency alive. For the same reason, share is called as a plain function that takes the context first, share(v.context, …).

Behaviour should not change. The same text, image, event fields and user id flow through, and the favorite button's hide-then-reply handling stays as it is. Other callers change along with this file. addToList takes the activity first. AnalyticsPost is wrapped in postAnalytics(…, context), and one named-argument call site follows the new field names. ChangeUsernameReady widens its payload type to HashMap<String, out Any>. A check should pin down that the project compiles, that share still receives bookImageShares[id], and that favoriting uses the signed-in user's id.